The lock screens and the lock service talk to each other through local broadcasts whose action names are typed out as full string literals wherever they are sent, filtered or compared. The same names are repeated across the registration, verification and scan screens and the service, so one typo on either side silently breaks a broadcast with no compiler error. I want every action name defined once, in a shared place grouped by what it concerns (lock flow versus Bluetooth GATT), and referenced from there. The action values and app behaviour must not change.

Right now the registration screen builds its scan-control intents with the literal "tw.com.velvetor.ezlock.LOCK_SCAN_CONTROL" in three places: when the HUD starts, after a failed registration, and when the countdown ends with an id still set. It registers its receiver for "tw.com.velvetor.ezlock.LOCK_REGISTRATION_STATUS", checks that same literal again inside onReceive, and on success sends "tw.com.velvetor.ezlock.GATT_DISCONNECT_LOCK". The verification screen, the scan screen and the lock service repeat these and other names the same way. Nothing ties a sender to its receiver except that two hand-typed strings happen to match.

The fix is to put each action name in one class and reference it from there. LockConstant already exists in the Lock package and holds values such as STATUS_DISCONNECTED, so lock-flow actions like LOCK_SCAN_CONTROL, LOCK_REGISTRATION_STATUS, LOCK_VERIFICATION_STATUS, LOCK_STATUS_UPDATE and LOCKCONNECT_LIST_REFRESH go there. GATT-level actions such as GATT_DISCONNECT_LOCK, GATT_SCANNED_LOCK and GATT_LOCK_DOOR belong with the Bluetooth code, so they go in a LeConstant class in the bluetoothLE package. This file is probably in the Lock package already, so it only needs an import for LeConstant. I am not putting everything in a single class: the lock/GATT split matches how the service's receiver switch is already organised and keeps the BLE layer from depending on the screens.

The constants must be public static final Strings initialised with literals, holding exactly the values in use today. Two reasons. First, the service's receiver uses these names as switch case labels, and Java only accepts compile-time constants there. Second, some senders and receivers, in files I have not converted yet, may still use the literals, so a changed value would quietly break that pairing. Both screens also compare the action with ==. Today that works only because the strings are interned literals. A compile-time constant is interned the same way, so the comparison acts as it does now. Still, == on strings is fragile and deserves its own look. I won't fold that into this rename.

The rest of the work is mechanical and must be complete. Every sender and every IntentFilter.addAction for these names, in the service, the scan screen, the verification screen, MainActivity and anywhere else, has to use the same constant. I'll search the whole project for the "tw.com.velvetor.ezlock." prefix afterwards to catch any leftovers. The extra keys, such as "SCAN_CONTROL_SWITCH", "LOCK_REGISTRATION_STATUS" inside the bundle and "LOCK_SCANNED", stay as literals for now, because they are bundle keys rather than action names. The HUD countdown, mDismissCount handling and registration flag logic are not touched.

A test should check that each constant's value equals the old literal. It should also send a registration status through LocalBroadcastManager and confirm the screen's filter receives it and its action check matches. Finally, a build of the service should confirm the switch still compiles, which proves the values are compile-time constants.